The stressors' learn more screen (BaseStressorLearnMoreActivity) cannot be injected today: the component has no injection entry for it, so the screen gets no presenter, content provider or app config repository. It needs to open on its own and show its two stressor cards with the stressor article underneath, loaded for the member's group.

The activity's bindContent hook calls injector.injectBaseStressorLearnMoreActivity(this), but ComponentInjector does not declare that method and DaggerAppComponent does not implement it. Nothing sets presenter, contentProvider or the app config repository on the activity. The activity calls presenter.setContentUrl("mwb-stressor-content") and builds its cards from contentProvider's section titles and contents, so it cannot work. LearnMorePresenter now takes a RequestPresenter instead of a ContentLoader, so the article has to be fetched through a request object.

I am adding the method to the interface and implementing it next to injectDynamicLearnMoreActivity. The implementation builds a TokenRequestPresenter from userContext(), the event bus, the connectivity monitor and the party id from appConfig as a string, so the article request is scoped to the member's group. It injects the app config repository, a file store from providerModule for the content provider, and a LearnMorePresenter built with the task runner, the event bus and that request. I build the request fresh on each injection because it carries this screen's callback.

The test should log in and start the activity directly, since nothing in the tree opens it. It should wait until the stressor webview has loaded data, then check that the decoded article contains "Naming what stresses you".